AcceptanceCallback and its sibling callback classes depend on unclear helper types (ab.d_2, va.i_2, va.v_2) instead of the standard Kotlin runtime. They should resume a regular Kotlin Continuation and return kotlin.Unit, so they work with ordinary coroutine code and are easier to read.

Right now AcceptanceCallback keeps an ab.d_2 as its deferred. In invoke it casts the argument to InstallPlusSdk.EventAcceptance and null-checks it through getClass(). It then calls resumeWith on va.i_2.b(a), passes the acceptance to the wrapped callback, and returns va.v_2.a. I can't tell what these names mean, but they look like a continuation, a success-result wrapper and a unit value. Kotlin's Result is an inline class, so on the JVM a success value probably goes to Continuation.resumeWith as the bare object. So I type the field and the constructor parameter as kotlin.coroutines.Continuation, pass the acceptance straight to resumeWith, and return kotlin.Unit.INSTANCE.

The cast, the null check, and the order (resume first, then callback) all stay the same. Nothing here creates a failure. In siblings such as ResumeCallback and ShareContinuation, the failure path needs kotlin.ResultKt.createFailure instead of the va.j_2 helper. Every caller that builds AcceptanceCallback must now pass a real Continuation, and those call sites still need a look. A test should check three things: the continuation receives the same EventAcceptance instance, the callback gets it afterwards, and invoke returns Unit.INSTANCE.